The printer-state holder for the current model, paper width index and connection flag lives under a name, DeviceConfig, that doesn't say what it does. All callers should use PrinterModelUtils instead, so usage reads consistently across the app. Behaviour must stay exactly the same.

Today SelectPaperViewModel builds its paper list once, in its constructor, by passing DeviceConfig.model to PaperTypeListBuilder.getPaperTypeList. It never rebuilds it. Other callers read DeviceConfig.model, paperWidthIndex and printerConnected. AboutUsFragment goes through getModel() and setPaperWidthIndex(). The holder is being renamed to PrinterModelUtils, so every reference has to move with it. That means the import and the constructor call in SelectPaperViewModel, and the constructor Javadoc that names the source of the model.

I'm keeping each edit to a plain reference swap, not adding any new lookup logic. That keeps the read-once timing of the view model unchanged. In Kotlin callers the property syntax covers both the field and the accessor forms, so AboutUsFragment can use model and paperWidthIndex directly. The remaining files that import the old name still need a sweep so nothing keeps pointing at it. A test should check that a view model built while a given model is set gets the same list that PaperTypeListBuilder returns for that model string.